The registration form's document component still builds itself from the old form-building packages. JustifyContent, the list item and value types, and the component, label, link-action and size builders all come from app.layout and sdk.widgets. Its sibling components are moving onto the io.formulary API, so this file is out of step with them and will stop compiling once the old builders go away. The component should build the same document-type spinner and help label with the same behaviour, using io.formulary only.

Today documentComponent imports JustifyContent from app.layout, and LayoutWidth, ListItem and ListValue from app.layout.list. The component, label, linkAction and size builders come from sdk.widgets.dsl.form.builders. The neighbouring list and text components are being switched to io.formulary, and there is a new io.formulary.node file that provides component, label, linkAction and size. This file is the one still on the old API.

I keep the local names LayoutWidth and ListValue by aliasing io.formulary.model.Dimension and io.formulary.model.ValueChange on import. That way the body doesn't churn and the names match the text component, which aliases Dimension the same way. The builders move to io.formulary.node. The new API also renames two members this file uses. The spinner's instanceWatcher call becomes recordChange instead of add, which matches the list component. The help label's link map is assigned to actions instead of links. Event2 still comes from app.layout.event; the list component imports it from there too, so that import stays. Odd assignments like minLength taking a layout resource and width taking a style stay as they are; I'm only changing imports and the renamed members.

I'll rebuild the project to confirm nothing else here still points at the old packages. A test should check that the document spinner still registers "documentType" with the watcher. It should also check that the help label's "alertInfo" link still calls context.alertInfo with the principal document's information. The principal document is picked by lowest order, with a null order counting as -1, and that choice is unchanged.